The settings screen code carries a lot of small naming noise. The checked-change listener that switches the right-hand pane creates a throwaway local for each fragment before passing it on, and several locals are misnamed: a ManageFragment is held in `loginfg`, and three different config fragments are each held in `testfg`. The same pattern shows up in the settings fragment, alongside other unclear names. This makes it harder to read which tab opens which pane. The goal is a readability cleanup with no change in behaviour: the same tabs open the same fragments under the same tags.

Today SettingCheckedListener.onCheckedChanged compares checkedId against each menu radio id: setting_account, setting_share, setting_help, setting_about, setting_test, setting_debug and setting_readoption. For each one it builds a fragment into a local and hands that to fragment.switchFragment with the matching SettingFragment tag. For the account tab it checks whether MyApplication.currentUser has a non-null, non-empty session id and picks ManageFragment or LoginFragment from that. The locals do nothing except hold the new instance for one line. Their names are misleading. `loginfg` holds a ManageFragment, and `testfg` is reused for TestConfigFragment2, TestConfigFragment3 and TestConfigFragment.

I could rename each local to match its type. Passing `new X()` straight into switchFragment is simpler, though. It removes the misleading names completely, and each branch becomes one line that pairs a fragment class with its tag, which is what a reader wants to check. Evaluation order and which instance gets created stay the same, as do the conditions, the session check and the tags. The share branch's odd indentation is harmless, and I'll leave it alone.

The same cleanup belongs in SettingFragment.showAccountFragment, which has the identical `loginfg` pattern for the manager/login choice. I'm also tidying other names there while I'm in the file. The layout locals become settingLayout and rightPane. setMcpIndex becomes refreshMcpItem, because its argument is a file id passed to TestListFragment.refreshItem and not an index. HomeActivity.onDownloadFinished calls that method, so it has to follow. A test should pin down that checking each radio id still switches to the expected fragment class under the expected tag. For the account tab it should cover both a logged-in user and no session.